The take-photo screen no longer builds against the current shared code. The view-state flags it reads have been renamed. The UI helpers now sit in a different package. The view-binding delegate call it uses no longer resolves either. The fragment should compile again and behave as before: while an image is being processed, the progress indicator shows and the capture and switch buttons are disabled.

Right now TakePhotoFragment has three things that no longer resolve. It imports dp and expandTouchAreaEvenly from a bare ui package. It obtains its binding through viewBinding(CreateMethod.BIND). And in its state handler it reads state.isInProgress and state.isNotInProgress. The recognition screen is getting the same cleanup, and the view model now exposes the flag as inProgress and updates state through copy on the receiver. So I'm pointing the imports at app.ui and switching the flags to inProgress and notInProgress. I keep the negation on the progress view and the isInvisible choice, so the layout still doesn't shift while progress toggles. For the binding, I'm passing FragmentTakePhotoBinding::bind explicitly rather than relying on CreateMethod. That ties the delegate to a concrete bind function on the binding class. The CreateMethod import then goes away.

I still need to check that TakePhotoViewState actually defines notInProgress as the inverse of inProgress, and not a separate field that could drift. I also need to check that the binding exposes progressView, captureButton and switchButton under those IDs. The new binding uses requireViewById, so a missing ID would fail at bind time. A test should pin down that with inProgress true the progress view is visible and both buttons are disabled, and that with false the buttons are enabled and the progress view is invisible, not gone.